This item view model still imports BaseItemVM, AppContextHolder, SpUtils and Logger2 from the old app.common.base and app.media packages. The rest of the module uses the shared com.norvolin.common library. Point these imports at the library so the file builds against the same base classes and utilities as its sibling view models.

Right now the file already takes BaseViewModel from com.norvolin.common.base.mvvm.base. But BaseItemVM, AppContextHolder and SpUtils come from app.common.base, and Logger2 comes from app.media. The other item view models have a mix of legacy prefixes (app.common.core, lib.base, lib.common.core, common.mvvm). They are being moved onto com.norvolin.common.base.mvvm.item, com.norvolin.common.utils and com.norvolin.common.utils.tool. This file still targets the legacy locations, so it would extend a different BaseItemVM than its siblings, or fail to build once those packages are gone. The fix is to import these classes from the library packages instead.

Only the imports change. app.constants.Router and java.util.Calendar stay as they are. I still need to check that the library's SpUtils, AppContextHolder and Logger2 offer the same method names and signatures this class calls. I also need to check that generic parameters on the new BaseItemVM match the way this class extends it. A clean compile of the module is the main test. It should also confirm that the class is still assignable where lists hold BaseItemVM from com.norvolin.common.